The sensor-mapping base class is hard to read in a few places. In the loop that sets each range's real maximum and minimum, the variable holding the scaled maximum is named as if it were a multiplier. The special case in `checkAndFormat` tests a bare sensor id, 83, without saying which sensor that is. Its last parameter is called `radix` although it is the number of decimal places. `mapRealValueList` builds a temporary it does not need. I want these cleaned up so readers are not misled, with no change at all in mapping results.

In the loop over calibration ranges, the value computed from `getMaxValueByIndex(i)` divided by `getMultipleByIndex(i)`, or taken from `maxValueIni` when max equals min, is stored in `multiTimesTmp`. It is then passed as the max argument to `setRealMaxMinValueByIndex`, next to `minValueTmp`. The name points to a multiplier, but the value is the real maximum. Renaming it `maxValueTmp` matches its partner and what it actually holds. `checkAndFormat` returns 0 for values below 0.3 when `id == 83`. After that it clamps to [realMin, realMax] and rounds through `NumberUtils.roundDouble(ret, radix)`. The argument passed in is a decimal count, which is exactly what `TMultiRangeDataMaps` sends as `defaultDecimal`, so `radix` suggests a number base that is not there. I'll call it `decimal`.

For the magic 83, I'll compare against `UConst.ST_ANEMOMETER`. The same kind of cleanup is happening in the alcohol/methane map, where 181 becomes `UConst.ST_METHANE`. I need to confirm that the constant really equals 83; otherwise the anemometer special case would quietly stop working. Renaming the parameter is safe for callers because Java passes arguments by position. Subclasses that override `checkAndFormat` may still use the old parameter name, but that is harmless. In `mapRealValueList` the local list is returned straight away, so returning `new ArrayList<Double>()` directly behaves the same.

The edge cases should stay exactly as they are. With calLen of 1 or less the loop body never runs. An anemometer reading below 0.3 still gives 0 even when realMin is higher. The rounding precision does not change. A test should fix the real max/min for a range where max differs from min and for one where they are equal. It should check that id 83 with an input of 0.2 returns 0, and that another id clamps instead. It should also check that rounding to a given decimal count gives the same values as before the renames.